When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, so playback works from the wrong list. Also, when expansion is cancelled, the manager reports the cancellation but keeps processing. The expanded playlist should be used, and cancellation should stop further work.

In the success path the manager sets the status to EXPANDED and then calls AudioService.setBasePlaylist(playlist) with the original playlist. A comment claims the base playlist must go over before sendExpandedBroadcast because that call replaces currentPlaylist. But the service should hold what was actually produced, which is xplaylist. I'm not reordering the calls to work around that comment. I'll pass xplaylist and drop the comment, since it describes a handoff I no longer want. I still need to check whether sendExpandedBroadcast's replacement of currentPlaylist clashes with receivers that expect the base playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and sends an error broadcast, then falls out of the if/else. Execution probably reaches the later expansion-result handling, which could overwrite the status or send another broadcast. Returning right after the error broadcast ends the work there. A test should cover two cases. After a cancel, the status stays CANCELLED_EXPANDING and only one error broadcast goes out. After a normal expansion, the audio service gets the expanded playlist.